The bar-rehiding check in RCLPrime31UnityActivityTest and YunosUnityActivityTest is the same sequence of dispatches and asserts, copied into both. I want one shared definition that both tests use, so the expected sticky/plain behaviour can't drift between the two activities' tests.

Right now barsShownAreHiddenAgain in RCLPrime31UnityActivityTest gets the decor view from the activity Robolectric sets up. It dispatches a visibility change with SYSTEM_UI_FLAG_FULLSCREEN still set and expects STICKY. Then it dispatches 0 and expects PLAIN. YunosUnityActivityTest does the same thing line for line against YunosUnityActivity, and it already imports STICKY and PLAIN from the RCL test. So that class is already the de facto home for these expectations, and putting the shared assertion there too fits.

I'll move the sequence into a public static method that takes the decor View. I'm parameterising on the view, not the activity class, because the only per-activity part is setup. Each @Test still keeps its own setupActivity call. The Yunos test then statically imports the helper and calls it, and its barsShownAreHiddenAgain no longer writes out any dispatches or assertions itself. Its STICKY and PLAIN imports may now be unused by that test, which still needs a look. Coverage stays the same: the FULLSCREEN report leaves STICKY in place, and the cleared report produces PLAIN.